The artist list screen calls the presenter, the ad helpers, the alphabet settings and its own widgets through names that no longer match the rest of the project. Some are short, unclear names, such as a(), b() and c() on the banner, the refresh layout and the adapter. The other list screens and the shared ad and settings helpers now use clear, descriptive names. The artist tab should use the same vocabulary so that it builds with them and reads like its siblings. Its behaviour must not change: ads, the empty placeholder, the letter index, pull-to-refresh and cleanup should all work as they do now.

ArtistFragment builds its ArtistListPresenter in the create step and hands it the view before the view exists. In onDestroyView it tears down the banner, unbinds ButterKnife and then detaches the presenter. Along the way it gates every ad path on an "ads enabled" helper in AdUtils. It puts the shared empty-list banner from AdHolder into llAdsContainerEmptyArtist and builds a bottom banner for large screens. It reloads AlphabetSettings in showLoading, stops the refresh spinner in showArtists and refreshes the adapter. Every one of those calls uses a name the surrounding code is moving away from. Several are unclear single letters, such as adView.a(), swipeRefreshArtists.b() and adapter.c().

The need is naming consistency, not a behaviour fix. The shared helpers now expose canShowAds, addBannerToContainer, createBannerAdView and AdHolder.emptyPageBanner. The presenter is set up through setView and released through onDestroy. The letter index takes setOnLetterSelectListener, and the settings reload through AlphabetSettings.loadSettings. The single-letter calls map to the standard platform methods: AdView.destroy(), SwipeRefreshLayout.isRefreshing() and RecyclerView.Adapter.notifyDataSetChanged(). I'll switch each call site to the matching name and keep the structure exactly as it is. That keeps the order of unbind and presenter release, the 10 ms Handler delay before BannerLoader runs, and the try/catch around the visible-ad logic.

One alternative would be to keep thin aliases under the old names in AdUtils or the presenter base so this file doesn't need touching. I'd rather not. The aliases would keep two vocabularies alive, and the sibling album screens already use the new names directly. A straight rename at the call sites is smaller and leaves nothing to clean up later.

The points that need care are the ones where the new name could carry different meaning. I need to check that presenter.onDestroy() does what detachView did, which is dropping the view reference. It must not do something heavier that breaks when the fragment's view is recreated while the presenter object survives. The presenter is created once but released in onDestroyView, so that matters. I also need to check that canShowAds is the same check isAdEnabled was, with no extra condition that would hide ads it previously showed. The empty-page check compares the shared banner's visibility to View.VISIBLE after it is added to the container. That only works if emptyPageBanner is the same shared instance that emptyListAd was. Otherwise the placeholder image could overlap the ad or vanish behind nothing.

Other files have to agree. ArtistListPresenter, or its base, needs setView and onDestroy. AdUtils and AdHolder need the new members, and the Alphabetik widget needs setOnLetterSelectListener. The artist details fragment and any other screen still using the old helper names will need the same pass. Otherwise the build breaks wherever an old name was removed.

A test should pin down behaviour, not names. Tearing down the view should destroy a non-null banner, unbind the views and release the presenter without a later callback touching the unbound views. With ads allowed and an empty list, the empty-page banner should land in the container, and the placeholder image should be GONE exactly when that banner is visible. The letter index should appear only with the setting on, sorting by NAME and at least 15 artists, and it should pick the descending alphabet for the reverse order. Finally, showArtists should stop an active refresh and notify the adapter after refilling the shared list.